The live TV catalogue repository still works with the duplicate types ChannelSource2 and AudioSource2, while the catalogue backends now hand back the shared ChannelSource and AudioSource models. The repository should expose those same shared types, so callers and backends no longer need two parallel models or any translation between them.

LiveTvCatalogRepository is a thin facade. getChannelSources and getAudioSources just forward to active(), the current CatalogSource, but they declare List<ChannelSource2> and List<AudioSource2>. The CatalogSource interface in app.core now returns List<ChannelSource> and List<AudioSource>, so the declared types no longer match what is forwarded. ChannelSource now carries the fields that were probably the reason for the "2" copy: id, channelId, sortOrder, isActive, origin, cookie, plus a referer alias for referrer. The new AudioSource has id, name, url, language, isActive and sortOrder.

So the fix is to change the imports and the two return types, and nothing else. I prefer that to a mapping layer, because a mapping layer would keep both models alive. Callers of these two methods, such as view models and the player, probably still name the "2" types and will need to move as well. The compiler will find them. A test should check that both methods return exactly what a fake CatalogSource returns, with all fields intact.